The document upload screen is hard to exercise outside a real device session against the live backend. The server address is fixed in code, so the upload cannot be pointed at a local or test server. The handling of the upload reply (success, error body, network failure) is buried inline where nothing else can reach it. The state it depends on is all private. I want the upload's reply handling and the fragment state it needs reachable from tests, and the base address overridable at runtime through a JVM system property. Normal app behaviour and the default server must stay the same.

Today `UploadFragment` builds its Retrofit client with a hard-coded base URL. It then calls `obj.enqueue { onResponse = ...; onFailure = ... }` with the handlers written as lambdas in place. On a response it hides the progress dialog. If the body is non-null, it replaces the current fragment with `ViewPagerFragment.newInstance(appointmentId!!)` and toasts "Documents uploaded."; otherwise it toasts the error body's string. On failure it hides progress and toasts the throwable's message. Because these lambdas close over private members, none of this can be driven or checked without a full network round trip.

I'll move the reply handling into its own callback object. It takes the fragment and is passed straight to `enqueue`, so the success, error and failure branches can be fed a fake `Response` or throwable directly. That object has to reach the host activity, so I'll expose a read-only `dashboardActivity` getter over the private `activity` field rather than making the field itself public and writable. The other fragments get the same kind of alias getters, so the naming stays consistent across screens. `type` and `coroutineScope` probably need to be visible to the callback or to tests as well, so they lose `private`. I still need to check how the callback gets `appointmentId`, which stays private here, because the success path navigates with it. Whatever it does must keep today's behaviour: progress is hidden first in both branches, and the same messages are shown.

For the address, I'll read the `api.base.url` system property and fall back to the current URL. When the property is unset, nothing changes for the shipped app. When a test sets it, the client talks to a mock server. I prefer this over threading a URL parameter through the fragment, because the fragment is created by the framework and has no clean injection point. One edge case: Retrofit rejects a base URL without a trailing slash, and an empty property value would be taken as-is rather than falling back. Anyone setting it has to supply a full URL ending in "/".

While I'm here, the picker dialog compares `items[which]` with `equals(..., true)`. `items` is probably typed as `CharSequence`, and the ignore-case `equals` overload needs a `String` receiver. So I'll convert with `toString()` before comparing. The behaviour is the same for the four labels: "Capture Video", "Capture Image", "All Files in Gallery" and "Cancel".

Other places still need a look. Any code that referenced the removed inline handlers, and the new callback's own file, must line up with the fragment members it now reads. The `System.getProperty` lookup runs inside the upload call each time, so a test can set it just before triggering the upload.

Tests should pin down four things. First, with the property unset, the default base URL is used. Second, with it set, requests go to the override. Third, for a non-null body, progress is hidden, the pager fragment for the current appointment is shown, and "Documents uploaded." is toasted. Fourth, for a null body and for a transport failure, progress is hidden and a toast is shown without navigating.